Robolectric tests built on the shared test base class leave every activity they start alive once the test ends. Because the app keeps static references to screens, for example MainActivity.indexFragment, a later test can reach a fragment or activity that belongs to an earlier test and behave as if that screen were still showing. Tests then depend on the order they run in. After each test, activities started through the base class's launch and follow helpers should be torn down the way leaving the app would, so every test starts from a clean screen state.

Right now `launch(cls, intent)` builds a controller with `Robolectric.buildActivity`, calls `setup()` and returns only the activity. `follow` does the same thing with the intent that `nextStarted` returns. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Statics that the app sets while an activity is created, like `MainActivity.indexFragment`, keep pointing at those activities in the next test. The existing `@Before` reset already clears a static field through reflection and sets `BWApplication.isShowExpire` to false, but it does not touch activity lifecycles.

I'll keep a static list of the controllers in the base class and have `launch` add each one before calling `setup()`. Then I'll route `follow` through `launch` so that both entry points record their controllers. An `@After` method will first call `settle()` so any pending main-looper work finishes. It will then walk the list in reverse start order, calling `pause().stop().destroy()` on each controller, and clear the list. Going in reverse matches how a back stack unwinds. I'm not going to hunt for live activities through Robolectric shadows, because the controllers are exactly the ones this test started, and a controller is the proper handle for driving the lifecycle.

Some activities finish or get destroyed by the app during the test, such as a login screen handing off to main. Driving their lifecycle again can throw, so each teardown call is wrapped to catch `RuntimeException` and skip that controller. One failure then does not leave the rest alive. The list is static, so I need to clear it even when some teardowns fail. A test should check that after one test launches `MainActivity`, the next test does not see a live screen through the static fragment reference.